The font-loading code in GfxFont is hard to read and review. Many locals and parameters have names that say nothing about what they hold: `string`, `d`, `array`, `array3`, `n4`, `n5`, `n6`, `bufSize2`, `pdfDict2`, `intValue2`. In one place a parameter is called `parseCMap`, the same name as the static method it is later assigned from. Anyone checking the buffer-growth loops or the font descriptor parsing has to trace every variable by hand.

I want meaningful names in `makeFont`, `readEmbFontFile`, the font descriptor reader and `readToUnicodeCMap`. Behaviour must stay exactly the same.

Today `makeFont` takes the resource tag as `string` and the font dictionary as `d`. It picks a `Gfx8BitFont` or `GfxCIDFont` by comparing `/Subtype` with `==`, then sets `shortName` from the tag minus its leading slash. `readEmbFontFile` first tries to read exactly `/Length1` bytes for TrueType. If that fails, it falls back to a buffer that starts at 30000 bytes and doubles. `readToUnicodeCMap` uses the same doubling idea starting at 2048, then either merges into a CMap it was given or parses a new one and caches it. The logic is fine. The problem is that the names hide it. `n4` is the byte count, `n5` is how much to request next, `n6` is the old size, and `array` is at different times the Length1 buffer, the enlarged buffer and the return value.

I want to rename only and change nothing else. The two doubling loops invite a shared helper, but they differ in small ways. In `readEmbFontFile`, an IOException returns the last enlarged buffer (or null) untrimmed and without closing the stream. In the ToUnicode path, an IOException breaks out and still trims and closes. Folding them together would risk changing one of those behaviours. The same goes for the `==` subtype comparisons: the comments already flag them, and touching them is a separate decision. So this is names only.

The aliasing in `readEmbFontFile` needs care. The variable I call `result` has to stay the one that is assigned the enlarged buffer on each growth, because that is what the IOException path returns. If I split it into separate "buffer" and "result" variables with fresh storage, the untrimmed-return behaviour would quietly become "return null". I'll keep `buf = result` after each growth so both names point at the same array, as they do now. In the descriptor reader, `pdfDict2` becomes `fontDesc`. The two `intValue` temporaries become `ascentA` and `descentA`. I'll leave the zero-is-ignored rule and the sign flip for a positive descent untouched.

In `readToUnicodeCMap` I'll rename the incoming CMap parameter to `ctu`. That makes the line calling `CharCodeToUnicode.parseCMap` no longer read as if it calls itself. The class has a field also named `ctu`, so the parameter shadows it inside this method. The method never touched the field before; it only used the parameter. So the shadowing changes nothing, but every `ctu` in the method body must be the local one. Likewise `n` becomes `nBits`, and `n2`/`n3`/`n4`/`array3` become `len`, `size`, `toRead` and `data`. The update order has to stay the same: `toRead` takes the old size and `size` then takes the new one.

Nothing else needs to change. Java parameter names are not part of a method's call signature, so callers of `makeFont` and `readToUnicodeCMap` are unaffected. I should still build the whole project to confirm that no subclass or caller breaks.

Because behaviour is meant to be identical, tests should pin down the existing contract. A TrueType stream whose length exactly matches `/Length1` should be returned as-is. A mismatched length should fall back to the full read. A stream of exactly 30000 bytes (or 2048 for ToUnicode) forces one growth followed by a short read and must come back trimmed to the true length. A ToUnicode given by reference should come from the cache on the second lookup, while a direct stream should parse with a null ref. `shortName` should drop the leading slash, and Ascent or Descent values of zero should be ignored.